The Javadoc comments on the tests in ControlTeacherTest start with labels such as "C1:", "C4, C5:" or "C7, C8:". Those labels point at some outside numbering that a reader of the test class does not have, so they add noise and no meaning. The labels also go stale whenever that numbering changes. Each comment should open directly with a plain description of what the test checks, keeping its current wording otherwise, so the tests read on their own. Other test files in the project may need the same cleanup.

In ControlTeacherTest, each test method has a short Javadoc summary of the behaviour it checks. Each summary starts with a label: "C1:" before classControlShowsTheChosenClass, "C2:" before curfewAcrossMidnightIsStored, "C3:" before longTermControlListsTheControlledApps, "C4, C5:" before appPeriodsAddChangeDeleteAndSwitch, "C4:" in the multi-line comment about a period overlapping another class of a student, "C6:" before controlPlanIsChosen, and "C7, C8:" before studentsOfAClassAndOneStudentsControl. The labels tie the tests to a numbering that lives outside the class. Nothing in the file explains it, and a reader cannot check it.

The text after each label already says what the test does. So I only drop the prefix and capitalise the first word that is left: "the teacher's two classes…" becomes "The teacher's two classes…", "turning long-term control on…" becomes "Turning…", and so on. Because the wording stays the same, nobody has to review it again for meaning. I considered replacing the labels with a written-out reference or an index at the top of the class. That would keep the same dependency in a different form, so plain descriptions are the better choice. The multi-line comment needs care. Only its first line carries the label, and its second line, including the Chinese button name 确定, stays as it is.

Some points to watch. "C4" appears in two comments, which shows the numbering did not map one-to-one onto the tests. That is one more reason not to keep it. I should not add method-name changes or assertion changes to this edit. It touches comments only, so behaviour cannot change and no new test is needed. It is enough that the class still compiles and its tests run as before.

Other control test classes, probably ones that also extend ControlTestBase, likely carry similar prefixes. I will search the test sources for comments that start with this label pattern and apply the same treatment, so the style stays consistent across the suite.